The image-header helpers in EditorUtils, which read an image's orientation and its type from a stream by trying a list of ImageHeaderParser instances, depend on reader types with unclear names (f_2, i_2, k_2, l_2), each called through a single method named `a`. Nobody can tell from a call site which type reads orientation and which reads type, or what `a` returns. The helpers and the reader types they use should have descriptive names so the code can be read and maintained. Behaviour must not change: same parser priority, same results, same stream handling.

Today the orientation helper marks the stream with a limit of 5242880 and wraps it, together with the byte array pool, in an `i_2`. It passes that to getOrientationFromParsers, which takes a `k_2` and calls `a(parser)` on each parser in list order. The first result other than -1 wins, and an empty list gives -1. The type helper does the same: it wraps the stream in an `f_2` and passes it to getImageTypeFromParsers. That function takes an `l_2`, calls `a(parser)`, and returns the first type that is not UNKNOWN, or UNKNOWN for an empty list. The logic is sound. The problem is only that these names say nothing, so the split between the stream-backed implementations and the interfaces, and between orientation and type, has to be worked out by reading their code.

I want to give the types real names and move them into com.bumptech.glide.load next to the Glide types this file already uses. That gives an interface and a stream-backed implementation for each of orientation and type. The interface methods become getOrientation and getType instead of `a`. I considered typealiases in this file, but they would leave the unclear names in force everywhere else, so a proper rename is cleaner. The other places that construct, implement or call these types, including any other callers of the two @JvmStatic functions, still need updating. Because the functions are JvmStatic, Java callers are affected by the new parameter types too.

Nothing about control flow should change. Tests should pin down that the first parser returning a value other than -1 (or other than UNKNOWN) wins, that earlier parsers take priority over later ones, that an empty list yields -1 or UNKNOWN, and that the stream is still marked before any parser reads it.